The view binding classes for our layouts, such as the one for fragment_select_abroad, are written against unclear names. They implement an interface called b_2 from package k3, and they mark nullness with the annotations j0_2 and k0_2 from package annotation2. Nobody reading these names can tell what they mean. Android lint, Kotlin callers and other tools do not treat them as the standard binding contract or nullness markers, so code that expects the standard ViewBinding type cannot use these classes. Each binding should use the standard AndroidX ViewBinding interface and the standard NonNull and Nullable annotations. Behaviour must not change.

Today this binding class holds a LinearLayout root, a plain View called line, the llTitle row and two RecyclerViews, rvIndex and rvPlace. It implements b_2 from k3. Every field, constructor parameter and return value is marked @j0_2, and the optional parent of the three-argument inflate is marked @k0_2. From where they are used, j0_2 is plainly a non-null marker and k0_2 a nullable one. b_2 is the interface that getRoot overrides, so it acts as the ViewBinding contract. These names tell a reader nothing. Tools also treat them as ordinary custom annotations, so a Kotlin caller sees platform types instead of checked ones. Anything that takes a ViewBinding, such as a shared base fragment or adapter helper, probably cannot accept these classes.

The fix maps each name to the standard one: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I keep the meaning exactly as it is. The parent stays nullable and everything else stays non-null. I am not tempted to drop the annotations, because the nullness information is useful. I also do not want to keep the unclear types and add a wrapper on top, because that leaves two contracts to keep in step. getRoot keeps its @Override and its return type of LinearLayout. This narrows ViewBinding's View return type, which is legal in Java.

The method bodies stay the same. inflate still inflates detached, uses parent only for layout params, and calls addView only when attachToParent is true. If that flag is true with a null parent, addView still throws, just as the existing comment says. bind keeps its lookup-by-id flow and still reports the first missing view by its id. The new imports need the androidx.annotation and viewbinding artifacts on the module's classpath, so I need to check the build file. The same rename goes across every other generated binding: FragmentSelectHomeBinding, ItemCaiPinAccountBinding, FragmentSalesReturnSpreadClientBinding and the rest. Any caller that refers to b_2 directly needs a look too, and the old annotation2 and k3 types can probably go once nothing uses them.

A test should show that these bindings can be assigned to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate with a null parent and attachToParent false still works. It should also check that bind on a view missing rvPlace still throws and names that id.